Radio_Field's Choice exposes its fields under one-letter names (`b` for the radio button, `c` for the byte code), so callers such as the UI tables and tests read as `getChoice("1").b`. These fields should have descriptive names so the form code is easier to read and maintain.

Choice is a small public inner class of Radio_Field. It holds `id`, a public JRadioButton `b`, and a package-private byte `c`. Inside Radio_Field, every loop that checks selection or toggles enabled/focusable reaches through `c.b`. That gets confusing quickly because the loop variable is also called `c`, and the enable method's boolean parameter is `b`. I'll rename the button field to `button` and the code to `value`, along with the constructor parameters. Keeping public fields rather than adding getters keeps the change small and mechanical.

Because `b` is public, every external caller breaks. That means UITable_5, UITable_1a, EnhancedRosto_UITest and FormTest all need updating wherever they add the button to a panel, register a focus hook, click it or check isSelected. `value` is package-private, so its remaining uses, probably getValue and the setter, need a look within the package. Behaviour doesn't change, so the existing FormTest and EnhancedRosto_UITest assertions on clicking and selection are enough to confirm the rename compiles and nothing drifts.